The maple spile block's source is very hard to read and maintain. Every Minecraft type and method it touches appears under an opaque numbered name, such as class_2237, method_9605 or field_11043, so the placement, shape, drop and menu logic can only be followed through the comments. The block should be written against the descriptive Minecraft names (BaseEntityBlock, BlockState, Direction, getStateForPlacement and so on), matching the other block classes being converted. Its in-game behaviour must not change: the same placement facing, hitboxes, item drops, menu opening and ticking.

Right now the spile block extends class_2237, implements class_2343, and overrides methods like method_9605, method_9530 and method_66388. The logic is small and sound. The default state is NORTH and not filled. Placement sets FACING to the opposite of the placer's horizontal direction. Four fixed 4×5×6 boxes are picked by facing. Contents drop, and comparators are updated, only when the removal is not a move. The menu opens only when the world is not client side, and both sides report success. A ticker is handed out only for MAPLE_SPILE_ENTITY. None of that is visible from the identifiers, though. Anyone touching this file has to trust the Javadoc, and a wrong override would go unnoticed because an unclear name reads no differently from a right one.

The need is readability, not a bug fix, so I want a purely mechanical rename that keeps every value and branch as it is. Each numbered identifier maps to a descriptive one. The base class becomes BaseEntityBlock with EntityBlock. The facing property becomes BlockStateProperties.HORIZONTAL_FACING, and FILLED is made with BooleanProperty.create("filled"). The codec comes from simpleCodec, and each shape from Block.box with the same coordinates. The overrides become getStateForPlacement, getRenderShape returning RenderShape.MODEL, createBlockStateDefinition, newBlockEntity, affectNeighborsAfterRemoval, useWithoutItem, getTicker with createTickerHelper, getShape and getCollisionShape. The calls inside them become Containers.dropContents, updateNeighbourForOutputSignal, isClientSide(), getMenuProvider and openMenu.

I could keep the opaque names and add more comments, or rename only this one file. But the coffee machine, trellis and kitchen counter blocks share the same structure and are moving to the same names at the same time. A half-converted set would mix two vocabularies for the same API, which is worse than either alone. So this file follows the same import set and naming as the others.

A few spots need care so behaviour really stays put. The switch in getShapeForFacing must use the bare enum constants NORTH, SOUTH, EAST and WEST. It keeps its default arm returning SHAPE_NORTH, which only guards against values the horizontal property never holds. The `!moved` guard and the instanceof check on MapleSpileEntity stay, so moving the block never duplicates its items. The menu still opens only on the server, and InteractionResult.SUCCESS is still returned on both sides. world.isClientSide() is now a method call rather than a field read, and it should mean the same thing.

Outside this file, the renamed overrides only compile if the build resolves these descriptive names. That setup, plus ModBlockEntities, MapleSpileEntity (its tick signature and container type) and anything else referencing these classes, probably needs a look so everything agrees. The remaining block classes should be converted in the same pass so the project builds as a whole.

For tests, I want checks of behaviour rather than names. Placing the spile while facing each horizontal direction should produce the opposite FACING, with FILLED false. getShape and getCollisionShape should return the matching box for each facing, for example NORTH spanning z 10 to 16. Breaking the block with items inside should drop them, while a removal with moved set to true should not. Using it on the client should return success without opening anything, and getTicker should return a ticker only for the spile's own entity type.